The label composables take their composer under two names: some use L.o_2 and others use runtime.Composer, whose restart groups return a runtime.RecomposeScope. The same mix runs through the other screens, so callers and implementations of the same composer contract don't line up. Every composable should take androidx.compose.runtime.Composer. Restart groups should hand back its RecomposeScopeImpl, so that one composer type carries through the whole app.

In this class, scoreLabel and defaultLabel take an L.o_2 and only call text on it. PrimaryLabel and SecondaryLabel take a runtime.Composer. They open a restart group, emit the state's value, and store a runtime.RecomposeScope from endRestartGroup. When that scope is non-null, they put an app.racer.lambda.ComposableInvoker into its block, with indexes 0 and 1. Having two composer types for one job means a caller holding one kind can't pass it to the other half of the file. The other screens have the same split.

The fix is to name androidx.compose.runtime.Composer everywhere. I import it for the short signatures. I fully qualify it in the restart-group methods, matching how those methods already spell out their types. I type the scope as androidx.compose.runtime.RecomposeScopeImpl. I won't keep either old name as an alias, because any alias keeps the split alive. The group keys, the emitted text and the invoker arguments all stay as they are. The runtime.MutableState parameters stay too, since they aren't part of this.

The edit has to land in every user at once, or nothing compiles: InfoTexts, StartScreenParts, InfoScreen, DialogHost and QuizScreensKt. The Kotlin screens pass L.o_2.current and call composer.Y, which should become Composer.current and startRestartGroup. The invoker classes probably still need a look to confirm they match the new scope's block type. A test should compose each label through the new Composer. It should check the emitted text ("Score: " plus the score, the app name, the state's value) and that a recompose via scope.block emits the same text again.